The push login info screen never looks for login requests waiting for this device when it is shown. It should start that lookup as it appears, show the loading state while it runs, and report failures with the usual REST error handling, so the user sees pending requests.

Today the view model only exposes navigateEvents, the SingleLiveEvent carrying NavigateToDestinations, and nothing ever runs processTrustedDevicesPushInteractor, so the screen has no entry point that fetches pending requests. I want an onShown hook that the screen probably calls when it becomes visible. It should call the interactor, pass the stream through applySchedulers, show loading on subscribe and hide it on the terminal event, and register the subscription with addDisposable so it is cleared with the view model.

For the subscription and error handling I reuse the MediaSessionCompat.K1 helper that another view model in this set of changes also calls. Its name is unclear, but it takes the stream, restApiErrorHandler, loadingTextResId and ResultFunction(this), so it stays consistent with the sibling screen rather than needing a hand-written subscribe. I still need to confirm that ResultFunction maps each interactor result onto navigateEvents. A test should pin down that loading shows and then hides on both success and error, and that each result leads to the matching navigation event.